The category store that builds sector and index pick lists for exchanges declares the exchange's sector and index collections as HashMap. That ties it to one map implementation. The exchange's getters for sectors and indexes should be free to hand back any Map, for example one that keeps a defined order, without breaking this store. The four places that read sectors or indexes, across several exchanges or for one, should accept a plain Map and still produce the same "exchange : description" entries keyed by sector or index code.

Today four methods in MetaDataCategoryStore fetch an Exchange from ExchangeStore and hold the result of getSectors() or getIndexes() in a local declared as HashMap<String, Sector> or HashMap<String, Index>. The only thing each loop does with that local is walk entrySet() and build a KeyValue from the key plus the exchange code and the sector description or index description. Nothing needs HashMap-specific behaviour, so the concrete type in the declaration is pure coupling. The Exchange getters are probably moving to a Map return type, and once they do, these HashMap declarations stop compiling; they need a look either way.

The fix I want is to declare the locals as Map<String, Sector> and Map<String, Index>. Map is already imported here, since the loops use Map.Entry. I could cast the getter results back to HashMap instead, but that would fail at runtime the moment Exchange returns a different implementation, and it defeats the point. Widening the declarations keeps the loop bodies and the built strings exactly as they are, including the multi-exchange variants that prefix with exchCode and the single-exchange variants that prefix with the exchange argument.

One consequence to keep in mind: the order of entries in the pick lists now follows whatever map Exchange returns, so if it becomes ordered, the lists change order too. That is acceptable and probably desirable. Other callers of getSectors() and getIndexes() elsewhere in the project may also declare HashMap and still need checking. A test should pin down that, for an exchange with known sectors and indexes, each list holds one entry per code with the expected "exchange : description" text, regardless of map implementation.